The generated data-binding classes, such as the bind-phone-select fragment binding, override base-class methods with one-letter names like a, b, c, d and g. From those names alone nobody can tell which one invalidates, which rebinds and which reports pending work. The wanted outcome is that these overrides and calls carry their real data-binding names, so the classes are readable and maintainable.

Right now the binding constructor calls a(root) and then c(). The c() override sets dirtyFlags to 0x1L under the lock and then calls g(). The d() override reports whether dirtyFlags is nonzero. The three-argument a() always returns false, because the layout has no variables or observed fields. The b() override reads and clears the flags under the lock. These are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the cryptic names hide that.

I'm renaming the overrides and the calls to match, leaving the bodies unchanged, including the PatchProxy guard with id 11668 and the synchronized blocks. Renaming only in this file would break the @Override contract, so the base class and every sibling binding (bind-phone input, login option, banner title, college item and the rest) have to change together. It still needs a look whether anything else calls these by their old names. A test should check that construction marks the binding dirty, that hasPendingBindings returns true until executeBindings clears it, and that onFieldChange returns false.